The model profile screen's tests leave most of the screen unchecked. When a company opens a model, nothing verifies that the model's certified skills appear or that the video button plays the model's video. On a model's own profile, only the photo edit entry is checked. The other edit entries are not, and neither is whether newly added photos actually reach the profile album. The profile tests should cover all of these, so that a broken edit route or a stale album fails a test instead of reaching users. Sharing should no longer be checked in the chat test.

Today companyCollectsModel gives the stub server a plain model and checks the blurred background, the height and bust-waist-hip text, the collection count and the album strip. It never looks at skills or video, even though the profile clearly has places for both: the model_still_content grid and the model_video_btn. The own-profile test, ownProfileOpensPhotoEditor, clicks only model_picture_edit. It checks that PhotoManagerActivity is launched with request code 6 and stops there. Neither the other edit entries nor the album after editing are exercised, so a wrong request code, a wrong editor class or a missing refresh would all pass unnoticed.

For the company view I'll enrich the stub model instead of adding a second fixture. The model helper returns the stored user JSON, so I can attach a certSkills array with one entry (code A1, label "2", value 80) and set modelInfo.video to a single stub URL. The test should then pin down two things. The skills grid adapter should report exactly one item. Clicking the video button should start an activity whose data string is that URL. Asserting on the data string is better than asserting on a player class, because the app probably hands the URL to whatever can play it.

For the own profile I want one table instead of six near-identical blocks. Each row holds a click target, the expected activity class, the request code and the "type" extra:

- model_info_edit opens EditActivity with code 3 and type EditType.INFO.
- model_basic_edit opens EditActivity with code 2 and type BASIC.
- model_experience opens EditActivity with code 1 and type EXPERIENCE.
- model_style_edit opens InfoItemActivity with code 4 and the model_info_style string resource as type.
- model_still_edit opens SkillSelectActivity with code 5 and type 0.
- model_video_edit opens RecordVideoActivity with code 8 and no type.

One edge case is the video row. It expects a null type, but the test reads it through getExtras().get("type"). The launching intent must therefore still carry some extras bundle, or the test throws instead of comparing. I need to check that the profile's video entry puts at least one extra. If it does not, either the app or the assertion has to change. The assertEquals calls also compare boxed values, so the type extra must be stored as the same kind of object: an enum, an Integer resource id, or an int 0.

The photo path should become a real round trip rather than stopping at the launch. I start PhotoManagerActivity with the captured intent and wait for its grid to show its single cell, presumably the add cell. I click that cell's first child, then choose the album option in the dialog that opens. Next I feed back a result carrying a "photo" string array with one uploaded file and wait for the manager to set RESULT_OK. Then I deliver the profile's request-6 result and expect the model_picture strip to fill with one child and be shown. That catches the case where the profile ignores the editor's result and keeps an empty album. The manager's grid id, the dialog's tv_photo_album view and the "photo" extra name all need checking against the actual code.

Finally, the chat test drops its share half. It has been asserting a chooser intent whose text contains the measurements. Whether the share button still exists needs a look before I remove the assertion. Either way, I'll rename the test to companyChatsWithModel and trim its doc comment so they match what it checks. Imports for GridView, ShadowDialog and the editor activities come along with this.